When a video item in the social feed is scrolled while its video view has a height of 0, for example before layout, the visibility check divides by zero and the app crashes. Scrolling should stay crash-free, and such a video should count as not visible.

The scroll handling in SocialSaveLoadMoreAdapter works out how much of the playing video is on screen. It takes r.height(), capped at recyclerView.height, times 100, and divides by videoView?.height, falling back to 1 only when the view is null. If the view exists but has not been laid out, or has collapsed, its height is 0. That integer division then throws ArithmeticException, and the exception escapes the scroll callback.

My fix is to clamp the divisor with coerceAtLeast(1) after the null fallback. Both the null case and the zero case then divide by at least 1. A zero-height view should give an empty visible rect, so the numerator is probably 0 too. visiblePercent then comes out as 0, which is under the 30 threshold, so pauseCurrentVideo runs and currentPlayingPosition is reset to NO_POSITION. That matches what the null case already does. I'm not adding a separate early return for zero height, because the clamp keeps a single code path. I'll update the comment to mention the zero-height case. A test should scroll with a zero-height videoView and assert that nothing throws and that playback is paused.